Every Robolectric test class that talks to the fake backend repeats the same scaffolding. Each has its own BackendServer field, @Before and @After methods to start and stop the server, and private helpers to idle the main looper, dispatch a touch event, wait with the clock running, or read a TextView's text. TabsTest, HomeJobsTest, HoldingsJobsTest and WidgetRulesTest each carry a copy, and the copies drift apart in small ways. I want the server lifecycle and these common helpers defined once and shared. Then a new test class gets them without copying, and a fix in one place reaches all tests.

Right now TabsTest declares `private BackendServer server`, starts it in setUp through TestSupport.startServer(), and stops it in tearDown. It has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and the help-overlay test builds a MotionEvent by hand from SystemClock.uptimeMillis(). HomeJobsTest and HoldingsJobsTest each define their own wrapper around TestSupport.waitFor that steps the clock by 100 ms before checking. WidgetRulesTest has its own idle() and touch(). The cause is simply that there was no shared base class and TestSupport lacked these helpers.

My plan is to put the server field and its start/stop lifecycle in a common base class, BackendTest, and to move idle, touch, text and similar helpers into TestSupport as static methods. I choose a base class for the lifecycle over a JUnit rule because the tests already read `server.` directly, for example setTransferReviewSeconds. With a protected field on the base class those lines stay as they are. The helpers go into TestSupport because tests already call TestSupport.waitFor and TestSupport.loginToMainTabs, so callers can use them qualified or by static import. Any class with extra setup keeps its own @Before under a different name. HoldingsJobsTest, for instance, resets HoldList_Detail_Activity.buy_success. That way it doesn't shadow the base setUp, and JUnit runs the superclass @Before first.

One edge case matters here. HomeJobsTest's waitShown advanced the clock so that delayed posts fire, while TestSupport.waitFor may not have done that. Those callers now use plain TestSupport.waitFor, so waitFor probably has to step the looper clock itself, or the carousel and count checks could time out. The existing tests themselves should pin this down. Tabs still switch after tapTab, the help overlay still goes GONE after an ACTION_DOWN at 10,10, and the reserve and transfer buttons still land on pages 1 and 2.